The shortcut permission dialog's binding class is being renamed: its layout now lives in a shared `databinding` package and follows the view-dialog naming scheme. `ShortcutPermissionAction` still refers to the old `ShortcutPermissionBinding`, so it no longer compiles. It needs to point at the renamed binding so the dialog builds and works as before.

`ShortcutPermissionAction` receives the context, the `ShortcutPermissionDialogView` and a generated view binding for the dialog. It acts as the click handler, a `Function1<View, Unit>`. Going by its comment, it requests the shortcut permission at runtime where supported and otherwise opens the settings dialog. The binding type it declares, `app.databinding.ShortcutPermissionBinding`, goes away once the layout is renamed. The generated class becomes `ViewDialogShortcutPermissionBinding` under the `databinding` package, so the import and the constructor parameter type both have to change. The property name `binding` stays as it is, so any references to it inside the class are unaffected.

Nothing else in this class changes. The view IDs accessed through `binding` should probably stay identical in the renamed layout, but that still needs a check. Other places that construct `ShortcutPermissionAction` or inflate the old binding need the same update; `ShortcutPermissionDialogView` is the likely one. The main thing to confirm is that the build succeeds. A quick manual test should then show that tapping the popup still triggers the permission request or the settings dialog.